Saving an address in the edit-address screen takes an area argument whose name suggests an ID. The caller probably passes the selected area value instead. The name should say what the argument really holds, in the abstract presenter and its implementation alike, so later edits don't misuse it.

In `EditAddressPresenterImpl.saveAdderss`, the third argument is called `areaId`. The only use of it I touch is a `TextUtils.isEmpty` check. That check is whether the user has picked an area at all, and it shows `EmptyError.AREA` with "请选择区域" when none is picked. The comment above it says a newly picked area overrides the loaded one, and that with no pick an edit keeps the original campus. So the argument works as "the chosen area", and the name `areaId` suggests something it probably is not. I still need to check the view's call site to confirm what it passes.

I only rename the parameter, in both the abstract `EditAddressPresenter` declaration and the implementation, so the two stay consistent. Java doesn't require parameter names to match, and callers pass the value by position, so no call sites change and neither does behaviour. A test should confirm the validation order is unchanged: a short phone number still wins over an empty area, and an empty area still reports the area error before the detail check.